The test relay peer's query helper returns its live event list while the socket may still be delivering events on another thread. Callers then read or iterate a list that can keep changing underneath them. The goal is for a query to return a stable, consistent snapshot of the events collected so far, so tests such as the PayJoin flow behave reliably.

Right now the query sends a REQ frame through `talk` and appends every parsed EVENT to a plain ArrayList from the callback. When EOSE arrives it calls `done(true)` and then returns that same list. The comment I plan to add reflects my understanding that live events can keep arriving until the socket closes. If that holds, the callback keeps writing into the list after it has been returned, from whatever thread the socket uses. A caller that iterates it can then see a partial write or hit a ConcurrentModificationException.

The smallest fix is to synchronize on `out` both for the append in the callback and for building the result, and to return `out.toList()`, a copy. The copy matters more than the lock. Without it the caller would still hold the shared list. I could also stop listening after EOSE, but `talk` controls the socket lifetime, and that needs a separate look. A test should query, keep publishing afterwards, and check that the returned list stays the same and can be iterated without errors.